The now-playing curation presenter factory is written against helpers whose names say nothing: it implements an unclear `pqq` interface, null-checks its result through `pqu.a`, and hops to an unexplained `rly.a()` scheduler. Anyone reading it has to guess what those are. I want it written against Dagger's own factory interface and null-check helper, and to observe on the Android main-thread scheduler by name. Behaviour must not change: same presenter, same observable chain, same error message. The sibling generated factories should be brought in line the same way.

Today `NowPlayingFactory.get()` asks all five providers, builds an observable by concatenating `fetchPlayerState(1, 1)` with `getPlayerState()`, and moves it onto `rly.a()`. It then creates a `CurationPresenterModule`. It calls `provideCurationPresenter` with the observable third and `playlistNavigator` fourth. Finally it passes the result through `pqu.a` with the message "Cannot return null from a non-@Nullable @Provides method". The class and its static `create` are typed as `pqq<CurationPresenter>`. None of that is wrong as logic. The trouble is that `pqq`, `pqu` and `rly` carry no meaning, so the Dagger contract and the threading are hidden.

I'll use the named types directly: implement `dagger.internal.Factory`, return `Factory<CurationPresenter>` from `create`, call `Preconditions.checkNotNull` with the identical message, and observe on `AndroidSchedulers.mainThread()`. I could keep the odd names and only add comments, or add a local alias. Either way one more indirection would survive. Naming the real types is clearer and costs nothing at runtime. This rests on two assumptions I still need to check. First, `pqq` must really have the `Factory` contract. Second, `rly.a()` must really return the main-thread scheduler. If `rly.a()` is anything else, this swap would change which thread the presenter sees states on.

Everything else stays as it is: the concat order, the per-call new module and presenter, the argument order into `provideCurationPresenter`, and the message text. Sibling factories follow the same pattern and get the same treatment: `BluetoothA2dpProviderFactory`, `PlayerStateFactory`, `SubEventFactory`, `OptionalBooleanProvider`, `ConnectStateFactory` and `RolloutMapProvider`. Any caller that stores a `create()` result as `pqq` will need its declared type updated. I still have to search for those callers.

A test should pin down four things. First, `create` returns a `Factory` whose `get()` builds a fresh presenter on each call. Second, a null from the module raises a NullPointerException carrying the unchanged message. Third, the fetched state arrives before the streamed states. Fourth, emissions are delivered on the main-thread scheduler.